In NotificationCallback, the invoke parameter is named p1. That name says nothing about what arrives: paging data for type 0, or a single notification payload otherwise. The callback should read clearly, with a meaningful parameter name, so that maintainers can follow which cast applies to which value. Behaviour must stay exactly as it is.

NotificationCallback implements (Any?) -> Unit and switches on its type field. For 0 it casts the argument to PagingData of Notification and submits it to owner.pagingAdapter with the view lifecycle. For any other value it casts the argument to NotificationData and dispatches a HandleNotificationAction through owner.actionViewModel. The argument is called p1, which is just the generic slot name from the function type and tells a reader nothing. I rename it to value and update both cast sites.

This is a pure rename. The when branches, the casts and the owner calls all stay as they are. Since the parameter belongs to an override of a function type, callers pass it positionally, and a rename cannot break them. No other files change alongside this one, but I still need to check whether any others construct this callback or rely on its shape. No new test is needed beyond the existing ones still passing. A test that wanted to pin behaviour would check that type 0 submits to the adapter and that any other type dispatches the action.